In the registration-date chooser screen, the popup anchored to the image is built and shown again every time the window regains focus, for example after a dialog closes or the user returns from another app. It should appear once, when the screen first gains focus, and not pile up duplicates.

Right now `onWindowFocusChanged` calls `init()` whenever `hasWindowFocus` is true. Waiting for focus is deliberate, since by then the anchor image is attached and laid out. But focus comes back many times during the activity's life: after a dialog, a notification shade pull, or a return from another task. Each time `init()` builds a fresh popup, so duplicates stack up or replace the one the user already sees. I keep the focus hook because it solves the layout timing. I add an instance field, `popupShown`, and gate the call so it runs only on the first focus. Moving the call to `onResume` would lose the layout guarantee. Posting to the anchor view would too, unless I restructure, so a simple guard is the smallest fix.

The flag is set before `init()` runs. If `init()` throws, it will not retry, which is acceptable. The field is not saved, so after a configuration change the new activity instance starts with it false and shows the popup again. That is probably fine, since the old window is gone. A test should give focus, drop it, and give it again, then check that `init()` ran exactly once.